The tab-title builder in the text art screen's category indicator assigns the title view to a local variable and then returns early from inside the `if` branch. This makes the intent of the `return if … else null` expression hard to read. The wanted outcome is a cleanup with identical behaviour: each in-range index still gets its scaled, clickable title, and out-of-range indexes still get none.

Right now the title callback opens with `return if (index in 0..count - 1)`. Inside that branch it builds a `ScaleTransitionPagerTitleView` with `apply`, sets a 60.dp minimum width, the category name from `types[index]`, and a click listener that moves `vb.viewPager` to that index. It stores the view in `titleView` and then uses a nested `return titleView`. That inner return leaves the function before the outer `return if` ever gets a value from this branch, so the if-expression is only half used. Nothing is broken, but the shape is confusing and invites a "redundant return" warning.

I'll let the `apply` call be the branch's value and drop both the local and the inner return. The outer `return if … else null` then covers both cases. I prefer this over keeping the local and writing a plain if/else with two returns, because the expression form is already there.

The range check, the null for out-of-range indexes and every property set inside `apply` stay as they are, so no test result should change. The case worth pinning down is still a valid index returning a configured view and an invalid one returning null.